The test helper that launches the app from its launcher activity always builds a fresh activity for every intent in the chain, including HomeActivity. A test that starts the app a second time, for example by tapping a link while HomeActivity is already running, gets a second HomeActivity. On a device, the launcher starts HomeActivity single-top, so the running one should receive the intent as a new intent instead.

Today `start` builds the launcher intent, or a VIEW intent for `link`, and loops. On each pass it destroys running activities that are finishing, builds the next activity with `Robolectric.buildActivity` from the intent's class name, and drives it through its lifecycle until HomeActivity shows. Nothing checks whether HomeActivity is already alive, so a second `start` with a link creates a duplicate HomeActivity. The test then sees the link arrive through `onCreate`, not the app's new-intent path. The launcher starts HomeActivity single-top, so that is what the real app does.

Inside the loop, after the finishing activities are cleaned up, I'll check three things: `home` has been set before, it is not destroyed, and the next component is HomeActivity. If so, I find its controller in `running` and deliver the intent with `newIntent`, then return the existing `home`. Using `single` fails loudly if the controller is missing. The lateinit check covers the first launch. A test should start the app, then call `start` with a movie link, and check that it gets the same HomeActivity back and that the app handles the link.